The receipt screens that save a screenshot after a payment or transfer ask for write-storage permission with a bare request code of 2. They also check for 2 when the answer comes back. The number is repeated by hand in every screen, so the request and the result check can drift apart. I want all of these screens to share one named request code, keeping their behaviour the same.

In PrePaidCardSucc, the screenshot path first checks whether WRITE_EXTERNAL_STORAGE is granted. If it is, it calls AppUtils.takeScreenshot. If not, it calls ActivityCompat.requestPermissions with the literal 2, in both the rationale branch (after a Toast) and the plain branch. onRequestPermissionsResult then tests requestCode == 2 and hands any other code to the superclass. Nothing ties those two 2s together except a comment. The same pattern is copied into the other success screens: the bill, recharge, prepaid, postpaid and card-transfer receipts. If any one copy changes, that screen's grant callback silently stops firing.

I'll use a named code from app.util.BankingKeys at every request site and in the result check. Defining a local constant per activity would keep the duplication. Several of the sibling screens compare the code in a switch case, so the shared value has to be a compile-time static final int. It needs no particular value, provided no other request in those activities reuses it; that still needs a look. The empty-grantResults case still falls into the denied branch and nothing else in the flow moves. The comments that still say "code 2" will be stale afterwards and are worth rewording. A test should show two things: a denied-then-granted flow reaches takeScreenshot through the shared code, and an unrelated request code still goes to super.